View models update their state through a call of the form bindValue(this) { ... }. It reads oddly, and the redundant self-argument obscures what the call does. The state-update helper should read as a plain updateState { ... } on the view model, applied consistently across the state holders that use it.

In OrderFormViewModel, each date-filter action builds a new ImmutableList of filters: a reset that clears CustomRangeFilter, a selection change, and a PeriodFilter toggle. It then pushes the list with bindValue(this) { state -> state.updateItems(...) } and launches RefreshJob. The explicit this receiver adds nothing, and the name "bindValue" suggests data binding rather than a state transition. The contract is being renamed to updateState, with currentState in place of value, and the delegate type StateHolder2 becomes DefaultStateDelegate. This file only needs its three call sites switched to this.updateState { ... }. The lambdas, the list construction and the RefreshJob launches stay untouched.

The ordering matters. Each update must still happen before the refresh job starts, so the job sees the new items. I keep that order as it is. ConversionViewModel, VerificationCodeViewModel and ObservableHost change the same way. ObservableHost overrides currentState to forward to its delegate, and its comment still mentions bindValue and value, so that comment probably needs another look. Tests should check that selecting a PeriodFilter or resetting the custom range updates the items exactly as before.